On the find page's client list, the filter popup narrows clients only by budget, so users cannot find clients who want a given floor area (意向面积). The popup should also offer size ranges, keeping only the clients who want that size, including clients published in the same session.

Today the shared test helper's customer form picks the size option "90-110㎡" on area_fsv, along with 洋房, 三室 and 300-400万. The new size choices in the client filter popup are probably labelled as bare ranges such as "90-110", and the publish form's area options will probably use the same labels so that a client's stored size and the filter option match. A helper that still taps "90-110㎡" would find no such option. So I change it, and its doc comment, to "90-110". The other helper that picks "110-130㎡" for a 别墅 customer needs the same change. I am not keeping the ㎡ form and stripping it when comparing, because the labels a user taps should be the ones the filter matches on.

The filter test should publish 郑女士 through this helper, then check several things. Budget picks must hide her, and must also hide the renter 赵先生, who has no 预算. After the budget pick is switched off and "90-110" is picked in find_shaixuan_four, the list should show only 王女士 and 郑女士. That final check pins down that the popup can switch a budget pick off and a size pick on in the same pick.